All the drawing vocabulary for map symbols is locked inside the symbol catalogue object: the shape helpers (polygons, regular polygons, stars, circles, rectangles, polylines, conifer and broadleaf crowns), the part builders (fill colour, own colour, line only, light) and the trunk, water and fire tones. Symbols cannot be defined anywhere else in the module without copying those helpers and colours. I want other files in the module to define symbols with that same vocabulary, and a less verbose way to write free-form paths, so the catalogue can grow and be organised without drifting copies. Existing symbols must draw exactly as before.

Right now `Simbolos` is an internal object, but everything inside it that builds symbol geometry is private. That covers `construirTrazado`, `poligono`, `regular`, `estrella`, `circulo`, `rect`, `linea`, `conifera` and `latifoliada`. It also covers the part builders `color`, `propio`, `trazo` and `claro`, and the three tones `TRONCO`, `AGUA` and `FUEGO`. Every symbol therefore has to be written inside this object. Any other file that wants a tree, a water mark or a fire mark built from the same pieces has to copy the helpers and the hex values, and the copies will slowly drift apart.

I'm widening these members to internal rather than public. The enclosing object is already internal, so public would add nothing. Internal also keeps the helpers inside the module. The other file that deals in `Simbolos.Parte`, the SVG converter, has a `comoSimbolo` that returns a list of them. That is probably why it also ends up internal: a public member exposing a type that lives in an internal object is likely to be rejected by the compiler, and it is worth checking when I build. The `arco` scratch field stays private, because it is mutable shared state and not vocabulary.

Most of the helpers just create shapes, and one hands a fresh path to a lambda. `construirTrazado` passes the path as a lambda parameter, so every free-form path reads as a long run of `it.moveTo`, `it.lineTo`, `it.append`. Once symbols are written in other files, that gets noisy. I'm adding a short builder that takes a receiver lambda and applies it to a fresh `Path2D.Double`. Inside it, `moveTo`, `lineTo` and `append` can be called directly. I'm keeping `construirTrazado` and not rewriting it on top of the new one. The existing helpers depend on it, and leaving them alone means none of the current geometry changes.

Making these helpers easy to call from elsewhere also makes their quirks matter more, so the doc comments have to stay accurate. `poligono` needs at least two values, and it silently drops a trailing unpaired value because its loop stops at size − 1. `linea` reads `puntos[0]` and `puntos[1]` without a check, so fewer than two values throws. It is also left open, so it is meant for `trazo`, not for a fill. `regular` with its default `giro` of −π/2 puts the first vertex at (0, −0.5). All shapes assume a 1×1 box centred on the origin. New callers need to respect that, or their symbols will come out offset or scaled wrong against the built-in ones.

Other files in this work move to the renamed `EstiloDePunto.tamanoMm`, `colorTrama` and `conClases`, and to the `aHex()` extension. Those changes are separate from this one and need nothing from it. Once the helpers are visible, I should check whether any other file in the module already has a private copy of these shapes or tones. Any copy that exists should use the shared ones instead, otherwise the point of sharing is lost.

Tests should fix two things. First, every existing symbol must render to the same shapes, roles and colours as before, so the visibility change is purely structural. Second, the new receiver-style builder must give the same path as `construirTrazado` for the same sequence of moves. I'd also compare the three tones against their literal RGB values, so that code in other files that relies on them doesn't break if someone edits a colour here.